The grow-up test follows a flower from seedling to bloom but never taps it while it is still a seedling. Tapping a growing seedling should tell the player how long until it blooms and record an analytics event for it. The test should cover this so a regression in that feedback or tracking gets caught.

Right now GrowUpTest fires an alarm 30 minutes early and asserts the flower stays STATE_SEEDLING. It then fires the next alarm and checks STATE_FLOWER and the drawable. It clears MobclickAgent.EVENTS only just before the harvesting click. Nothing checks what a click does during the seedling phase. I want to click the flower right after the early alarm and assert that the latest toast reads "Blooms in 30 min". I also want to assert that "onEvent zq00001" was logged, which I understand to be the accelerated-growth event. I'll read the toast text with the existing text() helper on ShadowToast.getLatestToast().getView(), which needs a ShadowToast import.

To make the event assertion mean something, I'll move the EVENTS.clear() up so it runs before this seedling click. That ordering is the edge case here: the later harvest click no longer starts from empty events. I still need to check whether any assertions after the harvest rely on EVENTS being cleared, and probably adjust them if so. The seedling click also must not move the state forward: the next alarm should still produce STATE_FLOWER.